In BuyWhatActivity, the two StringCallback handlers (image upload and form submission) use unclear parameter names: a boolean called `is` and an error-message string called `s1`. Readers cannot tell what these mean. Give them descriptive names so the success check and error toast read clearly, with no change in behavior.

Both anonymous StringCallback subclasses override onSuccessResult. The first takes (String s, boolean is, String errMsg) and parses `s` as JSON to add the `imgurl` value to imgUrlArr. The second takes (String s, boolean is, String s1), shows "提交成功" and calls finishWithAnim on success, and otherwise toasts `s1`. The names `is` and `s1` say nothing about what they hold. The boolean is the success flag and the last string is the server's message. This is the same kind of cleanup that is going on across other activities.

I rename `is` to `isSuccess` in both handlers, and `s1` to `msg` in the submit handler. I keep the existing `errMsg` in the upload handler and leave `s` alone, since it is the response body and is used as such. Parameter names in an override do not affect the signature, so nothing else in the project needs to change. The only risk is missing a usage inside a method body, which the compiler will catch. A test only needs to confirm that success and failure still toast and finish as before.